Tapping the currently selected address should open the list of other addresses, and tapping it again should fold the list. Today that tap does nothing, and the open/closed arrow is updated on the app bar instead of beside the address.

Case 13 of ClickHandler already holds the open/fold logic for the address list. One branch sets the toggle icon to ic_arrow_drop_down and the other sets it to ic_arrow_drop_up. But nothing in MainActivity attaches this handler to the address selector, so the tap never reaches it. The icon calls also point at activityBinding.appBar.toggleButton, not the selector's own toggle button, so the arrow would change in the wrong place. I'll register ClickHandler(this, 13) on binding.addressSelector.root in onCreate, beside the drawer listener, and point both icon updates at addressSelector.toggleButton. That keeps the arrow next to the address the user tapped.

The case also seeds its local initFlag from MainActivity.initFlag. I'm not sure that field holds a neutral starting value, so I'll read a named UNSET_FLAGS constant instead and check how that local is used later in the case. Other files still need the layout and binding to expose addressSelector with a toggleButton. A test should tap the selector twice and check that the list opens, then folds, with the arrow flipping from drop-up to drop-down.